The animation setters on FadeOutRelativeLayout name their parameter "amin", and the Javadoc repeats it. This looks like a typo for "anim". It makes the API and the generated docs harder to read. Please correct the spelling without changing any behavior.

Right now setFadeinAnimation and setFadeoutAnimation each take an Animation called "amin". They store it in mAnimFadein or mAnimFadeout. The matching @param tags in the Javadoc also say "amin", so the docs carry the typo too. The fix is to rename the parameter to "anim" in both signatures, both assignments and both @param lines. Parameter names are not part of the Java call contract, so callers and subclasses need no changes. The stored fields and what the methods do stay exactly the same.

I could rename the fields as well, but they are already spelled correctly, so I only touch the parameter. CameraPreview's setFocusModeParameter has the same kind of slip ("forcusMode"), so I fix it to "focusMode" at the same time. A new test adds little here. It is enough that the project compiles and that any existing fade behavior still works.